Placing an Awakener from a stack in hand either fails to trigger or eats the whole stack. A stack should work like a single item and use up only one. The Fusion Crafter has the same problem. The Fusion Reactor also ignores region protection, which it should not.

Right now the place handler compares the item in hand with DItems.Awakener using equals. ItemStack equality includes the amount, so a stack of two or more Awakeners never matches. The block is placed as plain vanilla and no animation runs. When it does match, the handler sets the amount to 0, which clears the whole stack. I'm switching to isSimilar, which ignores amount, and decrementing by one so the rest of the stack stays in hand. The order stays the same: cancel, take one, run DraconicAnimation.awakenerPlace, and record the player name in AwakenPlaced.

FusionCrafterPlace has the identical equals and setAmount(0) pattern, so it gets the same fix. The reactor branch there also skips Region.isPlaceValid. It should go through that check and send the region-disallowed message when refused. Tests should check that placing from a stack of two Awakeners leaves one in hand and spawns the AWAKENER armor stand. They should do the same for the crafter, and check that a stacked reactor places. Another test should confirm the reactor is refused inside a region and allowed outside it.